The tour schedule endpoint (GetItineraryByJsonApi) always reports Hotel_Price_Mark as false. So in the app, a tour whose buyer chooses the hotel never offers its hotel link, and the traveller can't see the hotels and their prices for that departure. The response should turn this mark on for patterns marked in details.json as hotel-choice tours (Hotel_Mark), so the app's hotel link works for those tours.

Right now the schedule response builder hardcodes Hotel_Price_Mark to false. Every pattern is treated the same, even when details.json says the buyer picks the hotel. The app probably relies on this flag to enable the hotel area (hotelClickLayout), which opens the list of hotels and prices. With the flag stuck at false, that area has nothing to click. The fix is to read the pattern's own data rather than add a special case. I take the details of the pattern with detailsOf(p) and pass Json.bool(…, "Hotel_Mark") through as Hotel_Price_Mark. Json.bool probably returns false when the field is missing, so patterns that don't set the field keep today's answer. I still need to confirm that, and also that detailsOf copes with a pattern that has no details entry. I'll also update the doc comment describing the endpoint.

The app test should open a departure whose pattern sets Hotel_Mark, for example JPOSA6D-20270205, which assumes the fixture details.json marks it. The test should wait until the hotel layout has a click listener, tap 住宿飯店, and check that TourGroupListDetailActivity starts. The existing JPTYO5D flow should keep passing, with its taps now made on the text.